In the inquiry package list, the chosen package does not stay chosen while the list scrolls. Recycled rows can show a checked radio button for a package the user never picked. Scrolling back to the top rebinds the first row, which quietly selects the first package again and drops the user's choice. The selection should belong to the package, not to the row view. The first package should be preselected only when nothing has been chosen yet.

Right now the adapter remembers the choice only through `selectedButton`, a single `RadioButton` reference shared by all holders. When a row's button becomes checked, that listener unchecks the previous `selectedButton` and stores the new one. The bind method sets the price and description but never sets the radio button's checked state. A recycled view therefore keeps whatever checked state it last had, whichever package it now shows. On top of that, every bind of position 0 calls `performClick()` on the item view. That fires the item click listener and, probably through it, reselects the first package whenever it scrolls back into view. A view reference can't describe which item is selected once views are reused.

So I'll keep the selected adapter position in an int, with -1 meaning nothing is chosen yet. The holder's checked listener will update it from `getLayoutPosition()` where it already swaps `selectedButton`. Bind will set `radioButton.setChecked(position == selectedPosition)`. The simulated click for position 0 will run only while `selectedPosition` is still -1, so the preselection happens once. I'm keeping `selectedButton` so the existing uncheck logic keeps working. I still need to check two things. First, calling `setChecked` during bind fires the checked listener whenever it changes the button's state, and that is safe only if the listener reacts to checking alone. Second, `getLayoutPosition()` should give the expected value at that point. Tests should cover several cases: the first package is checked on initial display, and a user's choice survives scrolling it off screen and back. Rows recycled from the checked row should appear unchecked. Scrolling back to the top should not move the selection to the first package.